The card activation view model imports the navigation library's `toRoute` extension under an alias, `takeArgument`, so nothing shows it is the standard route-parsing call. This makes the code harder to read, search and keep consistent with other navigation code. I want the standard name used throughout this view model, with no change in behaviour.

CardActivationViewModel reads its navigation argument, `Page.Card.ActivateCardDigits`, from the SavedStateHandle twice. It reads it once to seed `creditCardFlag` with `isCreditCard`, and again in `init`, where each `textState` emission rebuilds the state from that argument. Both reads go through `takeArgument`, which is only a local import alias for `androidx.navigation.toRoute`. The alias adds no behaviour. It just hides the real API from anyone who reads the code or searches for `toRoute`. The same cleanup is happening in other navigation code: LoginViewModel uses a `parse` alias, and files that use NavController, NavHostController and NavGraphBuilder use names like `e_2`, `r_2` and `q`. So the goal is a consistent style, not a fix for this one file.

The fix is to import `toRoute` under its own name and call it directly at both sites, passing the same type argument so the reads stay exactly the same. I checked whether the file declares anything else called `toRoute` that the plain import could clash with; I see nothing that would. No runtime behaviour changes, so no new test is needed. If existing tests check the credit-card flag and the digits state built from the route argument, they should still pass.